The backup test waits for the "done" message by reading whatever dialog is currently showing. When another screen's dialog appears after the backup-succeeded dialog, the check never matches and the test fails, or passes by luck. The test should reliably find the backup's own done dialog and confirm it names the backup file.

The backup helper clicks `backup_button` and then waits for `message()` to contain `screen.backupFileName()`. `message()` probably reads the text of the latest shown dialog. If some other part of the main screen pops its own dialog right after the done dialog, the latest dialog is no longer ours. The wait then runs out and returns null, and `assertNotNull` fails even though the backup succeeded. Timing decides the outcome, so the test is flaky.

Rather than guessing which dialog is on top, I look the dialog up by its fragment tag, `data_backup_succeed`, in `supportFragmentManager`. I cast it to `DialogFragment`, take its `dialog` as an `AlertDialog`, and wait until that is non-null. That lookup doesn't depend on whether other dialogs show later. Once found, I assert that its `android.R.id.message` text contains the backup file name. This needs the `DialogFragment` import. The tag string is probably the one the backup screen uses when it shows the dialog, which is worth a check. The final check on `drive.files` stays as it is.